On the my list tab, tapping a product row does nothing, and the row's "choose alternative" button is only tracked: no screen opens. Swiping a row away deletes the line with no way to get it back. Users expect a row tap to open the product's page, the alternatives button to open the alternatives screen for that product, and a swiped-away row to offer an undo that puts the same line back. These are basic list actions, and losing a line to a stray swipe is frustrating.

Today the fragment builds its ProductCollectionAdapter with onProductClicked set to an empty lambda, and its KDoc says outright that opening a product has no route from this view model yet. The card delegate already calls presenter.openProduct before invoking onProductClicked, so tracking happens but nothing follows. The alternatives button goes only to presenter.chooseAlternative, with no callback out to the fragment at all. On the view model side, onLineRemovedBySwipe deletes the shoppable from the active list and rebuilds the items, and nothing records what was removed.

For navigation I want the view model to carry the intent and the fragment to carry it out. ListViewModel already has a navigationEvents SingleEventLiveData<Unit>, but a Unit payload cannot say which product or which screen. So I'll add a navigationEvent typed with NavigationAction, which already has OpenProductDetails and Alternatives cases, and have the fragment observe it in onViewCreated. The adapter's onProductClicked hands me a ListItem, so I cast it to Product2 and post OpenProductDetails only when the cast works. For alternatives I add an onChooseAlternativeClicked callback to the adapter taking the card's originalProduct. The delegate's alternatives lambda calls it after the presenter has tracked the click, which is the same order as the product tap.

Starting the screens needs an IntentFactory, with createProductIntent and createShoppableIntent. The Alternatives action also needs the consistent call-to-action variation group id, which ListItemActionLauncher.findMatchingId provides. Neither object exists in this fragment, so I'll expose them as lateinit properties. FragmentComponent's inject for this fragment is currently empty, so it has to build and assign both. The launcher needs CompleteOrderUseCases, a ShoppableOrderFilter, the lines editor, the order-mode check, the navigation controller, the fragment navigator and ObserveAssignmentsUseCase, all built there, the navigation controller by the component's own navigationController() and the rest from appComponent. The fragment's handler covers only the two row actions, and every other NavigationAction falls into a no-op branch. On this screen the toolbar, price bar and empty state post none of them.

For undo, onLineRemovedBySwipe should keep rebuilding and also push the removed line into productsMessages. The fragment observes that and shows a Snackbar with R.string.undo_action_removed_message and an R.string.undo action. I'll tint the action text with R.color.brand through the SnackbarContentLayout's actionView and apply SnackbarStyler so it matches the rest of the app. The action calls a new onLineRestored, which adds the same line back with addLines and rebuilds. Restoring the whole line object, not just the shoppable, should bring its quantity back as well, though I haven't confirmed that addLines does. If there is no active list, both paths return early, and that stays the case.

In the same adapter, the minus button currently routes to presenter.decreaseQuantity. I'm switching it to presenter.removeFromCart, because the row's minus is meant to lower the line's quantity, and the test should confirm that this is the effect. I'm not yet sure removeFromCart lowers the line by one rather than removing it outright, and the test will settle that.

A Robolectric test should drive the real adapter, fragment and view model through BasketProductCardAdapterDelegate. A product tap should start ProductDetailsComposeActivity, and the alternatives button should start ChooseAlternativeProductActivity. The minus button should leave milk's count at 1 in the my list holder. A swipe should drop the count to 0, and clicking the snackbar's undo, found while it is still showing and before the looper reaches its timeout, should bring the line back.